Several test classes each carry their own loop for tapping a key a number of times, and one copies the "wait until back on the map" loop in two places. Repeated key taps should read as one obvious call everywhere, so the tests stay short and consistent.

MapTest has a static taps(key,count) that just calls Play.tap in a loop. PauseTest writes the same loop inline twice, once for key 79 and once for key 85. Since Play is the shared helper for driving the app, that is where the repeated tap belongs. I'll add taps to Play next to tap and drop MapTest's local copy. Each call becomes Play.taps with the same key and count, so every key event and frame stays the same. I'll also have tap delegate to hold(key,1), which should be the same press-for-one-update-then-release behaviour. That needs a look at hold's body to be sure it matches the old four lines.

While tidying, PuzzleTest's duplicated loop of up to 200 frames until m_GameMode is 1 can become a local backToTheMap helper. The unused CONSOLE field in Play can go too. No new test is needed. The existing assertions on m_MenuX, m_MenuY, m_GameType and m_Set[14] already pin the behaviour, and they should pass unchanged.